The meeting bottom sheet fragment is out of step with the code around it. It hands its sheet view listener objects under class names that are not the ones in use. It writes the sheet behavior's peek height and state as properties instead of going through its setters. It still qualifies popFragment with the base class name. The slide and margin listeners also cannot reach the fragment state they need to drive. The fragment should build and wire up again, so that sliding, scaling, dismissing and switching screen mode keep working on both orientations.

Right now `setupSheetView` passes `SlideDismissListener`, `HorizontalSlideProgressListener`, `VerticalSlideProgressListener`, `VerticalSlideHeightListener`, `ScaleSlideListener` and `SwitchScreenModelListener` to the sheet view. The listener classes I need to hand over are `BottomSheetFragmentRelease`, `BottomSheetOriginSlideListener`, `BottomSheetVertexSlideListener`, `BottomSheetMarginListener`, `BottomSheetProgressListener` and `BottomSheetVisibilityListener`, each built with the fragment. `BottomSheetFragmentRelease` is already a `() -> Unit` that removes the fragment through `BaseMeetingFragment.removeFragment`. So a slide-dismiss now takes the fragment off the stack instead of only reporting it to `MeetingFragmentNavigator`. That fits the view's dismiss slot.

Those listener objects live outside the fragment, but they have to act on it. The fragment keeps `progressCallback` private and `onBackgroundChanged` protected, so an outside listener can reach neither. I'll widen both to `internal`. `onBackgroundChanged` stays open for subclasses, and the listeners probably sit in the same module. I'd rather not make them public, because nothing beyond the widget code should feed progress or background changes into a sheet. A listener may also need to re-run layout or re-measure after a resize. So I'll expose `refreshPanelLayout`, which just delegates to the existing `refreshLayout`. I'll also add `setVertexDistance`, which does what `VertexLayoutListener` does after a layout: it takes the sheet's height in portrait and its width in landscape. If `bottomSheet` is null it does nothing, because there is nothing to measure and zeroing `vertexDistance` would break any slide math that relies on it.

In `applyPeekHeight` and `expandSheet` I'll call `setPeekHeight` and `setState(3)` instead of assigning properties. The value passed to `setPeekHeight` is still computed by `ScreenSizing.sheetHeightFor` from the orientation and the screen size, and state 3 is unchanged. Only the way I reach the behavior changes. The back-press path now calls the inherited `popFragment(this)` without the `BaseMeetingFragment.` prefix. The keyboard branching stays the same: in portrait it hides the keyboard and pops. In landscape it only hides the keyboard if one is shown, and pops otherwise.

Elsewhere, `BaseMeetingFragment` turns `isLandscape` and `isPortrait` into functions. That matches the `isPortrait()` calls this fragment already makes, and `isPortrait` stays open. Any subclass that overrides the property still needs a look. The same goes for other callers of the old listener class names, and for anything that relied on the navigator being told about a dismiss, which it no longer is on this path.

A test should check several things. A slide-dismiss removes the fragment. `setVertexDistance` gives height in portrait and width in landscape, and leaves the value alone when there is no sheet. `expandSheet` puts the behavior into state 3. The peek height still follows `ScreenSizing` for the current orientation and screen size.